The club details code still calls unclear single-letter helpers such as `Intrinsics.c` and imports packages under opaque names. The null checks should go through the real Kotlin runtime methods, so the code is readable, builds against the standard libraries, and fails with clear messages.

Right now `ClubViewModelFactory` guards `tribeRepository`, `schedulers` and `modelClass` with `Intrinsics.c(value, "name")`. That name says nothing about what the call does. Elsewhere in the club details code, `Intrinsics.b` checks expression results, and imports like `j.i0.d.Intrinsics`, `e.r.DataSource` and `i.b.u.CompositeDisposable` point at packages with unclear names. I'm switching to the named `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter` replaces the parameter checks and `checkNotNullExpressionValue` replaces the expression checks.

I'm not dropping the checks or moving to hand-written `Objects.requireNonNull`, because the Kotlin calls keep the same argument names in their messages and stay consistent with the rest of the module. The `create` logic itself stays as it is. Any file importing the old package, and this file's own import, probably needs updating too. A test should pass null for each constructor argument and for `modelClass` and confirm the thrown exception names that parameter. It should also check that `ClubDetailsViewModel.class` still yields a `ClubDetailsViewModel`.